The album-art loader has three small bugs. A cover lookup crashes when the file has no parent directory; it should treat that as "no cover". The overload that takes a circularImage flag ignores it and always renders circular. The overload that takes a default icon id ignores it and picks an icon from the corner radius instead. Callers should get exactly what they pass.

getParentCover calls file.getParentFile() and then uses mParent.getPath() straight away. The Javadoc even lists "the file must have a parent directory" as a precondition, because getParentFile returns null for a bare filename or a root path, and that ends in a NullPointerException. I want to drop the precondition and return null when there is no parent. That matches the method's existing "no cover.jpg" result, so callers already handle it. Returning null is better than falling back to the current directory, which could pick up an unrelated cover.jpg. The Javadoc should be updated to describe the new contract.

The two getCover convenience overloads both forward to the full method but drop an argument. The one with boolean circularImage hardcodes true. The one with int mDefaultIconId recomputes the icon from cornerRadius (ic_post_album when it is 0, otherwise ic_post_artist) and throws away the caller's id. The fix is to pass circularImage and mDefaultIconId through unchanged. Existing callers that relied on the forced-circular result or on the computed icon will render differently, so their call sites probably need a look.

Tests should pin down three things: a parentless File gives null rather than throwing, circularImage=false is honoured, and a custom default icon id reaches the full overload.